The touch and render code in the emulator surface view is hard to follow because its names say the wrong thing. The variable that holds a touch pointer id is called `actionX`. The per-event movement values are `tx`/`ty`. The native move callback declares its last two arguments as `prevX`/`prevY`, yet it receives deltas, not previous positions. The render handler thread has a generic name that tells nothing in a thread dump. I want these names to match what the values are, with no change to behaviour, so that both the Java side and the native side read correctly.

The touch handler keeps six maps keyed by pointer id: touchStartX/Y, touchDownX/Y and touchLastX/Y. On ACTION_DOWN and ACTION_POINTER_DOWN it takes the pointer id for the action index and seeds all six maps. On ACTION_MOVE it loops over every pointer and skips any id that touchDownX does not hold. For the rest it subtracts the stored touchDownX/Y from the current position, reports that difference through MainController.EmulatorTouchesMoved, and then overwrites touchDownX/Y with the current position. So the values passed really are per-event deltas, as the existing comment says: a move from 100 to 130 gives 30. On up or pointer-up it removes the id from every map and calls EmulatorTouchesEnded.

The logic is fine. The names are the problem. The local that carries the pointer id is `actionX`, which reads like a coordinate. The deltas are `tx` and `ty`. Worst of all, the native declaration in MainController names its last two parameters `prevX` and `prevY`. Anyone implementing or reading the native side would expect previous coordinates, not differences. That mismatch could easily lead someone to subtract a second time. The frame-pacing block also uses `fm` for the current time in milliseconds, and the render HandlerThread is called "MyHandlerThread", which is useless when reading thread lists or traces.

I plan to rename in place and change nothing else. `actionX` becomes `pointerId`, `tx`/`ty` become `deltaX`/`deltaY`, `fm` becomes `now`, and the thread is named "RenderThread". In MainController, EmulatorTouchesMoved keeps its types and order, int plus four floats, and only its last two parameter names become `deltaX`/`deltaY`. One alternative is to change what is passed, sending previous positions so they match the old parameter names. That would alter the contract with the native code for no gain, and the comment already documents deltas as intended. The other alternative is to leave the names and add comments, but the misleading `prevX` in the declaration is exactly what a native implementer reads first, so the names themselves need fixing. I will update the in-code comment so it refers to deltaX/deltaY.

JNI resolves native methods by class, method name and type signature, not by parameter names, so renaming Java parameters does not affect linkage. The native implementation of EmulatorTouchesMoved probably still names those arguments prevX/prevY or something similar. It needs a look and should be renamed to match, so both sides agree on what the values mean. Any other Java caller of EmulatorTouchesMoved should also be checked, to confirm it passes deltas and not positions.

Edge cases stay as they are. A move for a pointer whose down arrived without a surface is still skipped by the containsKey check. Multi-touch still keys everything by pointer id rather than index. The sleep computation still sleeps only when now minus lastFrameTime is below the frame interval. Because every use of each renamed local is inside the same block, a missed rename would fail to compile rather than silently misbehave.

A test should check that behaviour is unchanged. Two moves on one pointer, from 100 to 130 and then to 150, should report deltas of 30 and 20. Two simultaneous pointers should keep independent state under their own ids. A move for an id that never went down should produce no callback. After up, that id's entries should be gone from all maps. It is also worth checking that the render thread shows up as "RenderThread" when the surface is created.